Screens hand data to each other through bundle keys, save-destination names and a broadcast action. All of these are raw string literals repeated across activities. A typo on either side fails silently: a missing path, a wrong save folder, or a broadcast nobody receives. The project needs one shared definition for each key, destination and action, so that senders and receivers cannot drift apart.

In Finish, the bundle from Tune is read with the literals "idPic" and "path". The image is saved via MainSelfieUs.SaveTask with the destination string "external". The menu click broadcasts the action "com.telvofen.cr7selfie.RECEIVER_SELFIEUS". The same strings are typed again in Tune, Adjust, Match, Select, Gallery and GalleryDetails. Nothing ties a writer's key to its reader's key, and GalleryDetails only has a comment insisting that "path" match what Gallery reads. The cleanest fix is named constants for the arg keys (ARG_ID_PIC, ARG_PATH, ARG_PUPPET, ARG_USER, ARG_SCREEN_ROTATION), for the destinations on SaveTask (EXTERNAL, CACHE, FILES) and for the RECEIVER_SELFIEUS action. They should sit on the shared base classes the activities already inherit from, rather than in a separate resource file.

The constant values must stay exactly equal to the current literals. If they do, data already in flight and the receiver registration still match. The receiver registration should use the same constant, and that still needs a check. I'll switch every sender and reader together. A test should pin down the Tune-to-Finish bundle round trip and confirm that saves land in the external directory.